The handler that processes the server response when an order is marked finished on the order detail screen has a generic name, OrderServiceHandler, documented as handling results of operations on orders. That name hides what it actually does. It should be renamed after the finish action so the code reads clearly and is easier to maintain.

Today orderFinish() in OrderDetailActivity sends the order id as a decimal string through KxHttpRequest.orderFinish and passes in a new OrderServiceHandler, built with the activity as both the target and the dialog activity, and cancelable set to true. That handler extends BaseJsonHandler<BaseResponse> and keeps a reference to the activity. Its name is generic and suggests it serves every order operation, but here it is wired to the finish call. The evaluate flow already has its own OrderEvaluateHandler, so a name tied to one action matches the pattern next to it. I am renaming the class to OrderFinishHandler and leaving its behaviour, its constructor signature and its base class as they are.

In this file, the import and the one construction site change. Other code that uses OrderServiceHandler still needs a look. If another operation relies on it, the finish-specific name would be misleading there, and that caller would need its own handler. Because the behaviour stays the same, there is no new logic to test. A build that compiles, plus a check that finishing an order still reports its result back to the activity, is enough.